MainActivityProvider depends on opaque single-letter types and methods that make its purpose unreadable, and its constructor assigns fields before calling the superclass constructor. It should read as a plain Kotlin-style zero-argument lambda that supplies either the activity's default ViewModel factory or its ViewModelStore.

Right now MainActivityProvider extends k_2 and implements a_2, and it calls super(0) only after assigning kind and activity, which is not valid ordering for a Java constructor. In kind 0 it returns activity.x(), and in kind 1 it returns getViewModelStore(). From that pairing, k_2 and a_2 are probably Lambda and Function0, and x() is probably getDefaultViewModelProviderFactory(). The surrounding files are moving n9.a_2 to Function0 in the same way, so I switch this class's parent and interface to kotlin.jvm.internal.Lambda and Function0 to match.

I put super(0) first, since Lambda takes the arity and this provider takes no arguments. Then I replace x() with the named call. The switch keeps its shape, with its existing default branch. I still need to check that any caller that casts this object to a_2 now expects Function0. A test should pin down two things: that kind 0 returns the activity's default factory, and that kind 1 returns its ViewModelStore.